The WhatsAppJunk cleaner is hard to read because its parameters and loop variables carry meaningless names: the loop child is file2, the constructor argument is str, and the block size in calculateSize is j. Anyone reviewing the size or deletion logic has to work out what each name means before they can check the arithmetic. The names should describe their roles, and the comments should use the same names. The same holds for the sibling scanner and data classes. Behaviour, public method names and the "subPath"/"subFile" check labels must stay exactly as they are.

WhatsAppJunk has three recursive helpers, walkFiles, deleteRecursively and calculateSize. Each one lists a directory and loops over it with a variable called file2. The constructor takes str and builds the directory from rootDir plus that string, even though its null check already labels it "subPath". calculateSize rounds every file's length up to whole blocks of j using ((length + j - 1) / j) * j. Its comment says "blocks of size j", and the note about FolderSizeCalculator also refers to j. None of these names says what the value is, and that is the whole problem. The logic itself is fine for what it is meant to do.

I'll rename file2 to child, str to subPath and j to blockSize. subPath matches the existing g.e label, and blockSize says what the rounding divides by. The comments get updated to the new names so they stay accurate, including the warning that blockSize must be nonzero and that a 0-byte file counts nothing. The g.d(child, "subFile") label remains as it is. I'm not renaming the methods or adding helpers, because callers depend on those names and pulling the shared rounding out into a common place would be a behavioural refactor, not a naming cleanup. FolderSizeCalculator carries the identical calculateSize, so it gets the same rename. That keeps the comment that cross-references it consistent. The same kind of meaningless naming in ApkScanner, FileListData, FileWrapper and AppFileWrapper is worth cleaning in the same pass.

Since this is purely local renaming, a test only needs to pin down that behaviour is unchanged. With blockSize 4096, a 5000-byte file should count 8192 and an empty file 0. An unlistable path should yield 0. walkFiles should flatten nested directories, and deleteRecursively should remove the tree including the root.